Fragments that collect state have to pass themselves in as the lifecycle owner on every call. This is redundant boilerplate that clutters each collection site. Fragment-side state and event collection should take only the flow and the handler, with the owner implied by the caller.

In TripExtrasFragment both collectStateOnStart calls pass owner = this alongside stateFlow. NewTripListFragment does the same with a positional this for collectStateOnStart and handleEvents. The owner is always the fragment making the call, so the argument adds nothing. I am reshaping these helpers so the receiver supplies the lifecycle owner and the caller passes only the flow, now under the parameter name state. Every call site then drops the owner argument. Callers that used the named stateFlow argument need the new name. I still need to check every remaining caller across the project, including activities, so nothing keeps passing an owner.

Other cleanups land alongside this. The analytics id on CtaEvent is read as the Kotlin property id rather than through getId, probably because CtaEvent now exposes it as a property. StartJourneyActivity's findAddress calls switch their named argument to addressToBeFound, and that activity now extends its Hilt_ base class. A test should confirm that collection still starts and stops with the fragment's lifecycle. It should also confirm that the extras click still sends the analytics event before the web view intent is built.